Painting a ChicletIcon leaves its state behind on the Graphics object it was handed. Antialiasing hints, and probably the font, color, stroke or transform the icon sets, stay on the host component's context. Whatever the host paints afterwards then looks wrong. The icon should draw itself without side effects on its caller's graphics.

Right now paintIcon casts the incoming Graphics to Graphics2D and changes it in place. It sets the antialiasing and text-antialiasing rendering hints, and probably further state between there and the drawGlyphVector call. Because that object belongs to the component painting the icon, every change outlives the call. Labels, buttons or renderers that paint after the icon inherit whatever it set.

The simplest fix is to work on g.create() and dispose that copy once the glyph vector is drawn. The hints and any origin or stroke changes then die with the copy. Saving and restoring each property by hand would break as soon as someone adds another setting. I dispose as the last statement. If painting throws, the copy just waits for GC, which I accept for now. Nothing else in the class needs to change. A test would paint onto an image's Graphics2D, then assert its hints, stroke and transform are unchanged.